The controller pager adapter is hard to read and maintain. It extends a class called `o`, takes a fragment manager typed as `m`, and overrides methods named only `a` and `b`. Three different methods share the name `a`, so it is hard to tell which pager callback each one implements. Logging goes through `a.a.a.a_2` with calls like `.a(...)` and `.d(...)`. The adapter should use the support library's readable class and method names and the app's regular logging class, the same way the rest of the code base does. Its behaviour must not change.

Today the adapter extends `o` and takes an `m` in its constructor. It overrides `a(Object)`, which maps a `FullHouseFragment` to its position. That method returns -2 when no current id matches, and the last match wins when ids repeat. `a(int)` creates the fragment for a position. The three-argument `a(ViewGroup, int, Object)` logs "destroyItem", calls super, and catches `IllegalStateException` so it is logged instead of crashing. `b()` returns `controllers.size()`. The update path rebuilds `controllers` and `controllerIds` and then calls `c()`. With three overloads all called `a`, the only way to tell the callbacks apart is by their signatures, and the comments already have to explain them.

From the signatures and bodies the mapping is clear. `o` is `FragmentStatePagerAdapter` and `m` is `FragmentManager`. The -2 method is `getItemPosition`, and the fragment factory is `getItem`. The container method is `destroyItem` and the size method is `getCount`. The call made after the lists are rebuilt is `notifyDataSetChanged`. Using the real names lets `@Override` check each method against the library. A bad mapping then fails at compile time instead of going unnoticed behind an overload. For logging I'll use `Logger.getLogger(ControllerPagerAdapter.class)`, keep `d` for the debug line, and use `error(message, e)` for the caught exception. That matches how `Controller` and `DatabaseHelper` are being moved to the same class.

This is a rename only, so every behaviour should stay exactly as it is. That covers the -2 result, last-match-wins, `controllerIds` staying index-aligned with `controllers`, notifying only after both lists are rebuilt, and swallowing `IllegalStateException` in `destroyItem`. The comment that says the id list is relied on by `a(Object)` needs to name `getItemPosition(Object)` instead.

Callers that build this adapter probably pass a fragment manager already, but that still needs a look so they compile against the `FragmentManager` type. A test should pin down a few things. `getItemPosition` returns -2 for a fragment whose id is no longer present and the right index for one that is. `getCount` follows the list size after an update. The update triggers `notifyDataSetChanged` only after both lists are consistent. `destroyItem` logs rather than rethrows when super throws `IllegalStateException`.